Each test that simulates a fresh app process has to wipe leftover user data itself, because Robolectric keeps the app's singletons alive between tests. Starting a simulated process should already give a clean, signed-out user state, so tests stop repeating that cleanup and cannot forget it.

Right now AppHost.startProcess sets up the content providers, but it leaves the app's singletons as they were. Under Robolectric those singletons survive from one test to the next, so User.INSTANCE can still hold the previous test's user. SignInTest and ChatTest both deal with this on their own. Each keeps a static sandboxUsed flag and calls User.INSTANCE.clearUserData() after startProcess, but only from the second start onward. That is the same logic written twice, and any new test that starts a process can easily leave it out.

I'm moving that logic into startProcess, with the flag held as a private static in AppHost. I'm keeping the guard that skips clearing on the very first start. The code deliberately avoids clearing there, most likely because nothing is stale yet on the first start and the singleton may not be ready to clear. Since the flag is now shared across all test classes, it's worth checking that clearUserData is harmless when a process starts more than once within one test. Both test helpers then lose their flags and their cleanup. A test should pin down that a second test starts signed out, whatever the earlier test left behind.